The payment web container loads its bundled page from a file URL, but it lets that page read content from any origin and lets an HTTPS page pull in any plain-HTTP content. The local page needs neither. The payment container and the general bridge container should both be limited to that smaller set of permissions, and the test harness should check it.

Today, inside the Lollipop block, JsBridgePayActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. It then sets ALWAYS_ALLOW again in both branches of a later SDK check. JsBridgeActivity does the same thing, using the literal 0, which is the same always-allow mode. The bundled index.html is loaded through a file URL with a route fragment, and it probably doesn't need to read other origins. So I turn universal file access off and switch every mixed content call to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets passive HTTP content such as images load, but it stops HTTP scripts. That seems less likely to break the page than NEVER_ALLOW.

I keep the duplicated calls and simply change their value in every place, rather than restructure the code. If I leave the last call on the old value, it silently overrides the others. The else branch for pre-21 devices calls a setter on settings, which is only assigned inside the Lollipop block, so that branch still needs a look. In JsBridgeTest, the h5 helper should assert that universal file access is false and the mode is compatibility for each container it starts. Both activities go through that helper, so it also catches the case where one of them is missed.